Several view models and presenters still import the tracking context from the old `app.purchase.tracking` package and tag their feature source with the legacy `app.tracking.FeatureType` enum. Both types have been relocated or replaced. Callers such as `MelraTecViewModel` should use the current `JaltanixDradaVikContext` location and the `ProfileFeatureSource` values, so that tracking keeps building and reporting consistently.

`MelraTecViewModel` currently builds a `JaltanixDradaVikContext` from `app.purchase.tracking`. Its `source` is `FeatureType.VIEWED_YOU`, and it fills in the remaining-time flag from `paidPriceInCents > 0`, the re-purchase flag, and the paid price. The same pattern recurs in the feed presenter, boost, spotlight, pixel, fast-add and add-feed callers. Each pairs the old context import with the old enum. The context class now lives under the monetization feature's navigation package. Feature sources are expressed through `ProfileFeatureSource` in `app.tracking2`. So every caller has to move together, or the types won't line up.

In this file I only swap the two imports and change `VIEWED_YOU` to the same-named constant on `ProfileFeatureSource`. The price check and other arguments stay untouched. I prefer a direct rename over a typealias or a mapping shim. A shim would keep the obsolete enum alive, and the new enum probably carries matching names like `VIEWED_YOU`, though I should confirm it exists there. The other callers need the same edit. A test should pin that the navigation argument carries `ProfileFeatureSource.VIEWED_YOU`, and that a price of zero still gives `showRemainingPurchaseTime` false.